The logging call in ReportFragment uses unclear local names: a trailing-underscore `url_endpoint_` and a meaningless `apa` for the ApiLog instance. The same pattern sits in SettingFragment. These names should be made readable and consistent across fragments without changing any behaviour, so the logging code is easier to follow.

When the fragment has connectivity, it builds a logging URL. It joins `url_api_log`, `api_key`, `version`, `topics`, `log` and `device` with slashes, and `device` is manufacturer and model joined by a space. It then passes that URL to `WriteLog` on a new `ApiLog` instance. The names `url_endpoint_` and `apa` do not say what they hold; `apa` in particular is unclear. I am renaming them to `url_endpoint` and `apiLog`. This is a pure rename, so the concatenation order and the `WriteLog(getActivity(), ...)` call stay exactly as they are.

SettingFragment has the same block, and it gets the same names so the two fragments read alike. In that file I am also tidying `notificationsViewModel` to `settingViewModel` and `params1` to `params`. The leftover names in other fragments that copy this pattern still need a look. No test is really needed, because behaviour does not change. It is enough that the project compiles and that the logged URL still goes out in the same segment order.